Navigation still goes through a custom screen-state wrapper and a static helper on a preference store. This layering is confusing and couples screens to an odd type. Screens and callbacks should navigate with the standard Jetpack navigation controller directly, starting with the keyword/details action.

Today the details branch of NavigationOrKeywordAction tracks the event and builds the route by concatenating "cyraroDetails_Screen?id=" with the id. It then casts its callback to ScreenState and calls the static PreferenceStore.navigate with that state, the route, null and 6. That trailing 6 looks like a default-argument mask, so the options and extras were probably left at their defaults. The same wrapper pattern appears across the codebase, and sibling classes such as ConversationNavigation, ComposeLambda and the Kotlin screens are being moved to NavHostController too.

My plan is to cast the callback to NavHostController and call navigate(route) directly. That should keep behaviour the same, assuming the wrapper only forwarded to the controller with defaults, and I still need to check that. Whoever builds this action has to pass a NavHostController, or the cast fails at runtime. The id is concatenated without encoding, as before. A test should assert that a details tap tracks the param spec and navigates the controller to "cyraroDetails_Screen?id=<id>".